The "生成认知树" chip on the note edit screen builds its own inline coroutine lambda for its click. Other screens are moving their button actions into one shared action set. This chip should join that set and still behave exactly as today: save the note first, then open the dialog that picks "full" or "summary".

Right now the chip's onClick launches a coroutine on treeGenerator, a CoroutineScope. Inside it, it builds PollPlaybackPosition(viewModel, knowledgeTreeState) and invokes it. That name is unclear for what it does. The comment explains the intent: the note is saved first, and its id opens the dialog. The recycle bin, card tree, todo, star map and meeting screens now build their click handlers from the shared SwitchTask with a numeric kind. I'll give this chip the same form: SwitchTask(treeGenerator, viewModel, knowledgeTreeState, 3). I'm passing the scope in rather than launching here, so the launch happens where the other kinds live.

I need to confirm that kind 3 in SwitchTask really launches on the given scope and keeps the save-then-open order. I also need to check that 3 isn't claimed by another kind. Once the inline lambda is gone, the launch import looks unused, so I'll drop it after checking nothing else in the file needs it. The CoroutineScope import stays. I'll keep the comment and leave enabled = !aiLoading alone. A test should pin three things: one click saves the note, the dialog opens with that note's id, and the chip stays disabled while aiLoading is true.